The label papers screen still depends on the old tiku paper data package and the old download manager. The paper model classes now live in the servant data package, and PDF downloads for a created exercise should go through the shared PDF download flow. This keeps the screen compiling and consistent with the rest of the papers screens.

Today LabelPapersActivity imports Label and Paper from com.vallenix.android.business.tiku.common.paper.data. Its exercise creation task, on success, calls super.onSuccess, then DownloadManager.getInstance().download(tiCourse, exerciseData), then shows PaperPdfTipDialog. The sibling papers classes are being moved to com.vallenix.android.servant.data.paper, and LabelItem moves to servant.ui.paper. So this screen has to follow, or the types will no longer match what BasePapersActivity and the label fragment pass around. I will just swap the imports, since the class names stay the same.

For the download, I will not keep the DownloadManager singleton. I will call PdfDownloadHelper.download with getActivity() and a PdfInfo built by PdfInfo.Factory.forExercise from tiCourse, the exercise id and the sheet name. This way the exercise PDF goes through the same helper as other PDFs. The helper takes an activity, so it is probably meant to handle UI work on the calling screen. The order stays the same: the base success handling runs first, then the download, then the tip dialog. A test should check that a successful exercise creation builds a PdfInfo with the right course, id and sheet name, and that the dialog still appears.